The expense-code edit screen has to keep working now that the policy channel adapter and the policy check bean expose their state as Kotlin properties. Today the screen still calls the old setter-style API for the channel listener and the selected position, and sets a `checked` field on each channel bean, so it no longer matches the shared classes. The other policy screens are moving to the new API as well. The behaviour must not change: channels show as checked, the first channel is highlighted, and tapping a channel shows its fees.

Right now this activity wires the horizontal channel adapter with `setListener(object : ...)` so that `onSelected` pushes `channel.feeList` into `feeAdapter`. When it builds `PolicyCheckBean`s from the rate map, in both the template path and the detail-loading path, it sets `checked = true`. Before handing the list over with `setItems`, it resets the highlight with `setSelectedPosition(0)`. The adapter now presents `listener` and `selectedPosition` as assignable properties, and the bean's flag is reached as `isChecked`. The other screens that use these classes are being moved to the same form, so this file has to follow.

I am rewriting the call sites as plain property assignments rather than keeping setter-style wrappers on the adapter. If the adapter declares a Kotlin `var listener`, an explicit `setListener` function would probably clash with the generated setter on the JVM. Keeping two spellings would also just spread the inconsistency. The listener interface stays non-generic here, matching how the other screens now implement it.

The ordering matters and must survive untouched. `selectedPosition = 0` still comes before `setItems`, so the highlighted tab matches `policyCheckBeanList[0].feeList` shown right after. The existing comment notes that indexing `[0]` throws when `rateDTOList` is empty. That behaviour is unaffected here and deserves its own look. To verify, the file should compile against the reshaped classes. A test should confirm three things: every bean built from the map ends up checked, the first channel is highlighted with its fees shown after loading, and selecting another channel replaces the fee list with that channel's `feeList`.